Several calculators in the click handler are hard to read because their local variables carry meaningless or misleading names. The pressure-at-depth branches use rho2, h2, p2 and h3. The projectile time-of-flight branch reads the time field into a variable called u, with uunits and vadd for its unit and scale. The second-equation-of-motion branch calls its result sqrt. Some toasts also pass a bare 0 as the duration, with a comment explaining that 0 means short. I'd like this code renamed so each variable says what it holds and each toast states its duration plainly. Every computed result must stay exactly the same.

In the pressure-at-a-depth handler, each branch parses its own fields into fresh locals. Those locals carry numeric suffixes: rho2 and h2 in the surface-pressure branch, p2 and h3 in the density branch. The suffixes hint that other branches in the same method declare rho, h or p. Each branch, though, is its own block, scoped inside its own if. As far as I can tell, rho, h and p can simply be reused per branch, but I still need to confirm that none of those names is already declared in an enclosing scope of the method. If one is, the compiler will reject the duplicate, and I'll learn about it right away. `scale` and `unit` are shared across the branches and stay as they are.

The projectile-motion time branch is the most misleading. It parses the projectilemotiont_t field into a variable named u and the angle into a. It then uses a unit switch named vadd, keyed on uunits, to convert minutes, seconds, ms, μs and ns into seconds. The code reassigns u to t·scale·10 and divides by 2 sin θ to get ufin. Anyone reading u there thinks it is velocity. I'll rename it to t, tunits and tadd, and rename a to angle in both branches. The output variable ufin is correctly named and stays. The preceding comment, which says "vadd scales the time entry", needs to follow the rename.

In the second equation of motion, the initial-velocity branch stores v² in pow and keeps a local holding the literal 2 in a variable named two. The result lands in sqrt, which is the name of the operation, not the quantity. I'll call the square finalVelocitySquared, inline the literal 2, and name the result initialVelocity. The formula and the positive-root behaviour are unchanged. When 2as exceeds v², Math.sqrt still yields NaN rather than throwing.

For the toasts, the code passes 0 in several places: the pressure fallback, the three refractive-index invalid-input branches, and the second-equation fallback. Two of those carry a comment noting that 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes those comments redundant, so I'll trim them. I'll keep the rest of each comment, which explains when the toast fires. LENGTH_SHORT is 0, so behaviour does not change.

I considered a larger cleanup, such as pulling the duplicated unit-scale switches into a helper. I'm avoiding that here. The goal is readability with zero behavioural risk, and each switch's default returns early, which a helper would need to reproduce carefully. Pure renames stay inside local blocks and are easy to review.

A test, or a manual check, should pin the worked examples already written in the comments:
- P = 121325, ρ = 1000, h = 2 m gives surface pressure 101325.
- P = 121325, P0 = 101325, h = 2 m gives density 1000.
- t = 2 s at 30° gives u = 20.
- v = 5, a = 2, s = 4 gives initial velocity 3.

It should also confirm that the invalid-input cases still show the short toast.